Several field comments in the main plugin class for the UHC game describe something other than what the fields are actually used for. One example: `pregen` is documented as choosing between a small and a large pregeneration. Another: `lvl2` is described as orb enchantments being level 2. A third: `players` is called the list of players allowed to join. Anyone reading or editing the configuration code gets misled about what each setting controls. The comments should be corrected so that each one states the real meaning of its field. Nothing in the plugin's behaviour should change.

The main plugin class declares many configuration fields with French trailing comments. Several of these comments no longer match what the fields mean. `pregen` is documented as "false = petite pregen, true = grande pregen", but the separate `pregenset` field seems to be what carries the size. `pregen` is probably whether a pregeneration is running right now. `lvl2` speaks of orb enchantments, but it sits in a block of potion toggles (`splash`, `regeneration`, `speed`, and so on), so it almost certainly means level II potions are allowed. `allonge` talks about an extension arrow given by default, when it is really about extended potions. `maudites` is described as removing death and negative-side-effect potions, which reads as the inverse of a boolean defaulting to true in an "allowed or not" group. It should say fermented potions are allowed: slowness, harming, invisibility and weakness. `armorstandrdm` mentions handling reconnecting players through an armor stand. It actually controls whether a broken armor stand's armour is randomised, which fits next to `armorstandhealth`.

The list comments need the same treatment. `players` is described as players authorized to join, but it is used as the set of connected players. `answer` is described as players who replied during /say. I read it as the /r reply target of each player, indexed in parallel with `players`, and the comment should state that pairing because it is an easy invariant to break. `playersleft` should say players still alive rather than "in the current game". `kills_list` and `kills` carry the vague "version saine" wording. They should say what they are: `kills` maps player name to kill count, and `kills_list` is the end-of-game kill ranking built from it. I want each corrected meaning checked against where the field is read and written before I commit the wording. For `pregen` and `answer` especially, I am inferring from names and neighbours.

I considered renaming the misleading fields instead, for example `lvl2` or `maudites`. That would touch every command, GUI and config reference across the plugin for no functional gain, and it would risk breaking anything keyed on those names. Fixing the comments alone keeps the change purely documentary.

The same drift exists elsewhere. In the game start code, the comments on equipping helmet, chestplate, leggings, boots and `inv_depart` slots are garbled. The end-of-game line that fills `main.kills` calls it "récapitulation des têtes". Those comments should be reworded in the same pass so they agree with the new descriptions here. There is no behaviour to test, since only comments change. The useful check is that the plugin still compiles and that nothing else in the class shifted.